The Robolectric tests for the older home screens extend a shared support base whose name, OlderArea2Support, says nothing about what it supports. These tests cover the slide-menu home and its left menu, the three-tab home, the home dialogs, recommended cases, doctor skills and services. They reach its helpers (signInOlder, nextName, host, rows, tapRow, FragmentHost) through that name. Readers cannot tell which screens it belongs to. The support class should be named for the older home area, and every test that uses it should refer to it by that name. Test behaviour must not change.

Right now OlderHomesTest, OlderHomeDialogsTest, OlderHomeTabTest and OlderServicesTest all extend OlderArea2Support. They also call its static helpers through the class name: signInOlder, nextName, host with its nested FragmentHost, rows and tapRow. "Area2" is unclear as a label. The suites built on it are all about the older homes and what hangs off them, so the base class should be named for that: OlderHomeSupport in the same package, cn.mivevex.customer.

The change is a plain rename, with no restructuring. The helpers keep their signatures and semantics, and the tests keep their phone numbers, names and assertions. One option is to keep an OlderArea2Support alias subclass for compatibility. I'd rather not: these are test sources, an alias only keeps the vague name alive, and a clean rename is easy to review. I'll keep the qualified static calls such as OlderHomeSupport.signInOlder rather than switching to bare inherited calls. That keeps the edit mechanical and matches the existing style, where waitUntil, find and next are already called unqualified.

Other places have to move too. The support class file itself is renamed along with its declaration. Every import and every extends clause changes, and so does every qualified reference, including the nested type OlderHomeSupport.FragmentHost. Beyond the four suites named here, there are probably other test files that use the old name. I'll search the whole test tree for OlderArea2Support so none is left behind, since a single leftover would break compilation. I also need to check whether any build configuration, test filter or comment mentions the old class name.

No new tests are needed, because behaviour is unchanged. The check is that the test sources compile with no remaining references to the old name, and that these suites pass exactly as before. The same assertions should hold, for example the left-menu entries opening UserCenterActivity, MyCaseActivity, MyServiceActivity, SettingActivity and FeedBackActivity, and the recommended-case row opening GoodCaseDetailActivity with recommendCaseId 2.